The method in ClingBleService that routes an outgoing BLE packet to one of the four write characteristics keeps the packet's two-byte short UUID in a local named `str1`. The name says nothing about what the value is, which makes the routing harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method formats the first two bytes of the packet as four uppercase hex digits with "%02X%02X". It then compares that text, ignoring case, against `BleUuids.write0Short` through `write3Short` and returns 0 to 3. If nothing matches, it logs "invalid UUID" through `TagLogger.logError`. The only problem is readability: `str1` hides the fact that the string is the short UUID. I'll rename it to `shortUuid` at its declaration and at all four comparisons. I'm not restructuring the chain, for example into a loop or lookup table, because this is a naming cleanup and a rename is easy to verify by eye. Other places in the project get the same treatment, such as `paramString`-style parameters becoming `state`/`mac` and `url`/`body`.

The format string, comparison order and error message all stay the same, so a packet's result is unchanged. The existing comment about the hex formatting still fits. A test should check that packets whose leading bytes match each write short UUID return 0 to 3, and that a non-matching pair still hits the error branch.